After adding or editing an address and returning to the address list, the list still shows the old entries until the user pulls to refresh. The list should reload on its own when the user comes back. A failed load should also tell the user, not fail silently.

The address list activity starts a refresh through mBGARefreshLayout.beginRefreshing() only on its first load. When the add screen finishes and the list comes back into view, nothing reloads it, so the new address appears only after a manual pull. The fail callback of getAddressList just ends the refresh and prints the stack trace, so the user gets no feedback. I will override onRestart to call beginRefreshing again. I prefer this to onResume, which probably also runs on first start and could fire a second request. I prefer it to startActivityForResult because that needs a result code from every add and edit path. In the failure path I add a toast, "获取地址失败".

The test job20AddressesAddWithTheWheelEditAndDelete has to reproduce that lifecycle. A plain launch gives no handle on the list's lifecycle, so I will build the list with Robolectric.buildActivity, keep the controller in held, and pause and stop it when add is tapped. After "保存成功！" I call restart and resume, then wait until the adapter count reaches 3 before any pull. That pins down that the new address shows without the user pulling.